The application class is cluttered with explicit casts on values that already have the right type, such as the objects obtained from the lazy use-case holders. Similar needless casts appear in several other screens. They add noise and compiler warnings and make readers wonder whether the types really differ. The code should read cleanly with no change in behaviour.

In the application class, `userUseCase.get()` is cast to `UserUseCase` before calling `registerDeviceToken`. `genericUseCase.get()` is cast to `ProfileUseCase` both when it is handed to the AppsFlyer setup and in `fetchAppsFlyerUid`. `fireBaseEventUseCase.get()` is cast to `FirebaseEventUseCase` in `fetchAppInstanceId`. These casts are probably redundant because the lazy holders are already typed to those use cases, which is likely why the compiler flags them. I will drop only the casts the compiler agrees are redundant. The cast of `fireBaseEventUseCase.get()` to `AnalyticsEventTracker` in the AppsFlyer call stays for now: it is a different type, and I should check whether the use case already implements that interface before touching it. Likewise `it.result as String?` stays, since the task's result type still needs a look.

The same cleanup applies elsewhere. In the sheet fragment, the `Map<String, Any>?` casts on `mapForComicEvent` go. So does the `ShowCardBinding2` cast on `binding` in the prompt popup. In the phone-auth activity, the `CountryModel?` casts on `sendCodeState.value` go too, and the `CountryModel` import becomes unused. The `?: "+91"` fallbacks and the null-skipping checks are unchanged, so behaviour should be identical. A successful compile with no redundant-cast warnings is the main check. Existing tests around device-token registration and the country-code fallback should still pass.